The home screen's interstitial callbacks still implement the old `AdCallback` from the `callback` package. The ad manager now reports a closed or skipped interstitial through a different close-callback contract. Home startup must keep finishing once the ad is gone, so these callbacks need to follow that contract.

`HomeFinishCallback` is the ad callback for the timer's finish path. Today it implements `callback.AdCallback`, and its `onFinished` calls `HomeNewActivity.finishStartup` with the timer's activity. The interstitial side is moving to `callbacks.AdCloseCallback`, and `InterstitialAdManager` already imports it. That interface has one method, `onAdClosed`, which is meant to let a flow continue whether the ad was closed or never shown. If I keep `AdCallback` here, the home timer cannot pass this object to the manager, and startup may never finish after the ad.

I am swapping the interface and renaming the override, and leaving the body untouched. I could wrap the object in an adapter, but that would keep a second callback type alive for no gain. `HomeTickCallback`, on the early-show path, needs the same change. Any other place that still implements or calls `AdCallback` needs a look too. A test should check that `onAdClosed` triggers `finishStartup` on the owner's activity exactly once, and that the path where no ad is shown still reaches it.